Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local variable, and then assign or return that variable. Static analysis flags these redundant locals. The cleanup should remove the warnings and make the adapter code tidier, with no change in behaviour.

In the movie details adapter, onCreateViewHolder inflates either R.layout.item_movie_details_header for the HEADER view type or R.layout.item_episode for everything else. It then wraps the view in a HeaderViewHolders or ItemViewHolders, puts that in a local (headerViewHolder or itemViewHolders), and immediately copies it into viewHolder. Those intermediate locals add nothing, and analysis tools flag them as redundant. I want to assign each new holder straight to viewHolder. I am keeping the single viewHolder variable and the one return at the end, so the branching and the return point stay as they are. I am not rewriting the method as two separate early returns.

The same pattern appears in many other adapters: history, the drama fragments, HK variety, and probably more. In each one where the local is only returned, I will return the new holder directly. Since this is purely a refactor, no new test is needed. Header and episode rows should still inflate the right layouts for each view type.